In developer settings, after I change the content base URL, pressing back just returns to the old content screen, which still runs on the previous URL. Back should instead reopen the main content on a fresh stack, so the new URL actually takes effect.

The test in DisplayJobsTest already stores a changed devCmBaseUrl and checks that the account URL is classified as NavigationTarget.ACCOUNT. It stops there, though, and says nothing about what back does afterwards. DeveloperSettingsActivity attaches its delegate and registers the result launcher in onCreate. It does not register a back callback, so back falls through to the default behaviour. That leaves the old content activity on the stack with its stale configuration.

I want to register a back handler in onCreate through the same c5_2.b helper that is already used for the result launcher. It should be a DispatchFunction with its own kind, mirroring how PushSettingsActivity now hooks back with kind 0. The test should press back via the OnBackPressedDispatcher. It should then assert three things: the next started activity is MainContentActivity, its flags are exactly NEW_TASK | CLEAR_TASK, and the developer activity is finishing. Checking the exact flags ensures the old stack is really cleared rather than just layered on top.